The code that styles the video dialog in PatternProgsView uses confusing local names. The dialog is called dialogVideoName. The divider's resource id is `vi`. The title's resource id is `videoName`, which sounds like a string, not an id. The button ids and views are `video_but1`, `but1` and the like, in mixed styles. Anyone reading this block has to work out what each name actually holds. The goal is clear, consistent names that say whether each one is a dialog, a resource id or a view. The dialog must look and behave exactly as it does today.

The block calls alertV.show() and keeps the returned Dialog. For each framework element it looks up a resource id with getIdentifier ("android:id/titleDivider", "android:id/alertTitle", "android:id/button1" and "android:id/button2"). It then finds the view with findViewById and recolors it. The divider is recolored only if both the view is non-null and the id is non-zero. The title and both buttons are recolored without any check. The names hide all of this. `vi` says nothing. `videoName` holds an int id, not a name. `video_but1`/`but1` mix snake_case with abbreviations. `dialogVideoName` suggests a string rather than the dialog itself.

This is a rename only. I'll call the dialog videoDialog. Each id gets an `Id` suffix (dividerId, titleId, button1Id, button2Id), and each view is named for what it is (divider, alertTitle, button1, button2). That makes it clear which values are ints and which are views. I'm leaving the logic alone on purpose. That includes the order of calls after show(), the guard on the divider, the unchecked title and button lookups, and the colors (colorAccent for the divider and buttons, colorPrimaryDark for the title). Pulling this into a helper or adding null checks would be tempting, but it would change behavior and belongs in a separate piece of work. The existing comments talk about behavior, not the old names, so they stay accurate.

Every local is final and scoped to this method. Before finishing, I'll search the rest of the method, including any listeners set up later in the block, for references to the old names, so that none are left behind. The new names must not shadow any fields either. No test should need to change. A manual check that the dialog still shows the recolored title, divider and buttons is enough to confirm nothing shifted.